In the voice room, after the games dialog has been opened and closed once, opening it again and tapping the lucky turnplate answers more than once: every games dialog opened earlier still reacts to the reply, so the user sees repeated toasts. Each tap should get exactly one answer, from the dialog that is showing. Stale dialogs should stay silent.

The games dialog seems to subscribe to the turnplate reply on something that outlives it, probably a view model or LiveData shared through the room screen. That subscription is not released when the dialog is dismissed. A dismissed dialog therefore still reacts when a later dialog's lucky turnplate tap gets its reply, and the toast shows once per dialog ever opened. I want the reaction tied to the dialog that made the tap, by ending the subscription when the dialog goes away or by having the reply handled only for the live dialog. I do not want to filter duplicate toasts afterwards, because that hides the leak and leaves dead dialogs doing other work. I still need to check whether the finger game and ludo buttons use the same pattern, since they probably leak the same way.

The test needs a room where the turnplate tap ends in a toast. It enters room 10004 after starting it, opens the games dialog, and dismisses it. Then it opens a fresh dialog and taps ll_lucky. It waits for at least one toast and asserts exactly one, so a duplicate arriving in the same reply fails. A second tap must bring the count to exactly two, which shows the live dialog keeps answering.